The VIP card payment screen has local names that make the purchase flow harder to read than it needs to be. The confirm-dialog callback takes a flag called IsSure, the localized membership tier name sits in a variable called mem11, and the currency toggle's parameter is called usselect. Anyone reviewing the payment path has to stop and work out what each one means. Please give these clear, conventional names. This is part of a wider naming tidy-up across the fragments and adapters, and it matters because mistakes in the payment code are expensive. Behaviour must stay exactly the same.

In VipCardFragment, two confirmation dialogs each pass a SpeedUtil.OnCompleteListener. Its onComplete(boolean IsSure) calls doPayment() only when the flag is true. The capitalised IsSure reads like a type or constant rather than a local parameter, and "sure" is vague. It really says whether the user confirmed, so I'll call it confirmed in both anonymous listeners. Renaming the parameter of an override doesn't touch the interface signature, so nothing else has to follow.

Further down, the code builds a card title from the memberid and cardtype on pricesBean. mem11 holds the localized tier label: "黄金VIP"/"Golden VIP" when memberid equals "member1", and otherwise "钻石VIP"/"Diamond VIP". That label is then prefixed onto each card-length suffix in the cardtype switch. The name mem11 says nothing about this, so memberName fits better. It's a local that is assigned in the if/else and read in all four switch branches (default, "half", "quarter", "month"). Every one of those uses has to change together, or the method won't compile. I'm deliberately leaving the rest of the logic alone. The default branch still sells a 360-day "_year" card, and productId and sellday keep their values. I'm also not renaming txttitle, sellday or productId here; txttitle is arguably no worse than it is, and keeping the scope small makes review easy.

changeTag(boolean usselect) swaps the backgrounds and text colours of tvus and tvcn depending on whether the US-dollar tag is selected. The name usdSelected says exactly that. Its callers pass positional booleans, so they are unaffected.

The same pass touches other files with similar cleanups, such as summery becoming summary in HomeFragment and the wz parameters in the adapter becoming position. In this file, though, all the renames are private or local, so nothing outside it depends on them. A test can't see a local name. What it should pin down is unchanged behaviour. Confirming a dialog triggers doPayment() and cancelling does not. Each cardtype maps to the same title suffix, productId and day count, with unknown types falling back to the 360-day year card. The tier label depends on whether memberid equals "member1". changeTag(true) gives the highlighted styling to tvus, and false gives it to the other side.